ResizeOffsetCoroutine, the suspend lambda that logs a resize event with its offset, is declared against unclear types: it extends ze1, takes and returns Ny as its continuation, and compares against cA.COROUTINE_SUSPENDED. A reader cannot tell that this is an ordinary Kotlin suspend lambda. The file should speak in terms of the real Kotlin coroutine library types so its contract is plain and it matches the other coroutine classes being brought into line. The logging behaviour must stay exactly as it is.

Today ResizeOffsetCoroutine extends ze1 and implements Function2. Its constructor passes an arity of 2 and a continuation of type Ny to super. create builds a fresh instance for each call, stores the float value in offset, and returns it as Ny. invoke unboxes the value, calls create with the continuation cast to Ny, runs invokeSuspend with tq1.a, and returns that unit without checking for suspension. invokeSuspend reads cA.COROUTINE_SUSPENDED, calls pA0.t on the result, and then logs the resize. Structurally this is the shape of a Kotlin SuspendLambda, with Ny standing where Continuation belongs and cA where CoroutineSingletons belongs, but the names hide that.

I am replacing ze1 with kotlin.coroutines.jvm.internal.SuspendLambda, Ny with kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke, and cA with kotlin.coroutines.intrinsics.CoroutineSingletons. I am adding the three imports. Some sibling classes are getting the same treatment from other placeholder bases and continuation types, such as ContinuationImpl3, Continuation2 and SuspendLambdaBase, so the whole set ends up consistent. I am leaving tq1 and pA0 alone here. They probably correspond to Unit and ResultKt.throwOnFailure, but confirming that needs a separate look, and changing them widens the change without need.

The behaviour must not move. create still makes a new instance per call, so offset is never shared between invocations, and invoke still ignores the suspension marker. A test should invoke the lambda with an event name such as "panel" and an offset of 12.5. It should check that "panel_resize" is logged with offset "12.5" and that invoke returns the unit value.